From the beauty center, the "recommended" and "same model" entries open a program screen where nothing can be ticked, so pressing buy only gives a "nothing chosen" refusal. They should open a screen where the programs come pre-ticked with a total, unticking lowers the total, and buy sends the ticked goods to the cart.

Today both the beauty_center_recommend_layout and beauty_center_same_layout clicks start CMYBeautyProgramActivity, passing key_intent_type 1 or 2. On that screen, buy with nothing chosen only toasts the "none" message and adds nothing to the cart. CMYBeautyResultActivity already does what is wanted for the habits-and-style flow: it ticks items, totals them, lowers the total when an item is left out, and puts the rest in the cart. So I'll point both intents at that activity and keep the same extra, instead of building the same tick-and-total logic into the program activity a second time.

Whether the result activity reads key_intent_type and loads the recommended or same-model list for the current car still needs a look; it probably needs work. With an empty garage there is no car to match, so it should show the "no car" dialog. Tests should pin down the same-car prices "260 120", the "¥ 380.00" total, a drop to "¥ 120.00" after unticking the first row, buy opening the cart with one line, and the cmy_str_car_store_null dialog when no car is set.